The calendar screen's activity refers to its layouts, colors and drawables by raw integer IDs (for example 2131099798 and 2131493048) rather than by resource names. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong layout, color or icon, or at nothing, and that causes crashes or wrong visuals. Every resource reference in the calendar activity should resolve by name, so the screen keeps working across builds and the code says clearly what it uses.

Right now CalendarActivity passes bare integers wherever it needs a resource. They go to setContentViewWithToolBar, to the LayoutInflater call in initTitleView, to resources.getColor for the event dot decorator, and to AppUtils.showCenteredIconToast for the sign-in success icon. The white color for todayEventDecorator already goes through com.tencent.qcloud.ui.R, so the file mixes named and numeric references. The numbers are generated IDs. Nothing ties them to a resource, so the next build that reorders the resource table can break them without the compiler noticing.

The fix is to swap each literal for the matching app R reference: R.layout.activity_calendar, R.layout.layout_calendar_title, R.color.calendar_event_dot and R.drawable.ic_sign_in_success. I need the import of com.app.chuanghehui.R, because this file does not currently pull in the app's R. I import it rather than fully qualifying every use, since there are several uses and the import keeps the lines short. The existing qualified com.tencent.qcloud.ui.R.color.white reference stays as it is. With the app R imported, that qualification is what keeps it unambiguous.

The event dot color appears twice: once in the initial setup and again where eventDecorator is rebuilt after eventDates changes. The sign-in toast also appears in two callbacks. All four sites have to change together, or one path keeps the stale number. Before finishing I still need to confirm that each chosen name really exists in the app's resources and is the one the number meant today. A wrong name fails to compile, but a right name for the wrong resource would not.

The same problem runs through other screens: activities calling setContentViewWithToolBar, adapters inflating items, and color lookups for accent text. They get the same treatment so no numeric IDs are left behind. For testing, the useful check is that the calendar activity inflates, shows its title view, draws event dots in the expected color, and shows the sign-in toast with its icon. Ideally it also fails loudly if a resource is missing.